When a scanned serial number is not found, the "not found" snackbar is shown with a bare 0 as its duration. Readers cannot tell how long the message stays up. The duration should be stated explicitly, with the message shown for the same time as today.

In `SerialNumberListFragment`, a barcode lookup that finds no serial number calls `Utils.makeSnackBar` with `format_msg_serial_number_not_found` and a literal 0 as the duration. In the Material `Snackbar`, 0 is the value of `LENGTH_LONG`, while the short and indefinite durations are negative. So the code probably already shows a long snackbar, but nothing says so. The same bare 0 appears in the product list, the model form and the package set screens, and I am changing all of them together.

I am replacing 0 with `Snackbar.LENGTH_LONG` and importing `Snackbar`. I am not switching to `LENGTH_SHORT`, because that would change what users see. I still need to check that `Utils.makeSnackBar` passes the value straight to `Snackbar.make` and does not reinterpret it; if it does, the value it receives is unchanged anyway. A test can check that the not-found snackbar's duration equals `Snackbar.LENGTH_LONG`.